The guess-game participant screen has fallen out of step with the shared helpers it depends on. Its back button and its "song playing now" reply go through generically named helper classes that do not clearly belong to this screen. It shows its failure toast through an ambiguous int overload, starts its request with an outdated call, and reads an old finished flag. The screen should keep its current behaviour: load the participants of the current song, return to status with a toast on failure, and go back on tap. It should also build cleanly against the current toast, request and fragment APIs.

Today `initContentView` wires the back button to `BackClickListener`. On load it shows a loading dialog and builds a `NowSongData` for the current room's ktv and room codes. It starts that request with `execute` and a `NowSongCallback`, then sets the grid adapter. `isFinished` and `hasFinished` both return `isFinish`. `dismissAndReturn` closes the dialog, calls `FaceUtils.showToast(2131100232)` and returns to status. Elsewhere toasts by resource id now go through `FaceUtils.showToastResource`, with `showToast` taking a string. Requests now start with `executeAsync`. The finished state this screen reads is probably `detached` on the base fragment. I should confirm each of these against the shared classes.

I want the now-song reply in a class of its own, `GuessPersonNowSongCallback`, and the back listener as `GuessPersonBackListener`. The confirm screen also asks for the song playing now but reacts differently, so one shared `NowSongCallback` would need a mode switch. Per-screen classes keep each flow readable. The new callback reads `recordId` and `gameId` from the `NowSongResultObj`. It sends `AttendUserNumber("attenduserservice", …)` through the fragment's `createRequest`, and on error calls `dismissAndReturn`. Its `isAlive` returns `hasFinished`, which now reads `detached`. I need to check that this gives the sense the request machinery expects, because a flipped value would drop or wrongly deliver replies.

The grid adapter is still set right after the request starts, as the existing comment explains. The screen's behaviour should not change. A test should pin down three things. On now-song error the dialog is dismissed, the 2131100232 resource toast appears and the screen returns to status. On success the participant request carries the returned record and game ids. The back button still goes back. I also need to move the other users of the int toast overload to the resource variant.